When a connection made by this provider is disconnected, its HTTP client is stopped. When a connection is never disconnected and is simply dropped, the provider only forgets about its client: the client stays started and keeps whatever it holds until the process ends. Connections that callers abandon should have their client stopped once they become unreachable, just as disconnect would, so that abandoned connections do not pile up running clients. Disconnecting explicitly must keep stopping the client right away, and a client must never be stopped twice. The class documentation should describe this behaviour.

Right now `connect` starts an `HttpClient`, wraps it in a `Connection`, and records the pair in a `WeakHashMap<Connection, HttpClient>`. `disconnect` removes the entry and calls `stop()`. The weak keys mean an abandoned connection drops out of the map once it is collected, but nothing ever calls `stop()` on its client. The class comment says the connection "lets go of" its client, and that is exactly all that happens: the client is released from the map while it is still started. I want a hook that runs when the connection becomes unreachable.

I'll use a single static `java.lang.ref.Cleaner` and register each connection with the action `httpClient::stop`. A finalizer on `Connection` is deprecated, and it would also mean changing another class. A hand-rolled `ReferenceQueue` would need its own polling thread. The cleanup action captures only the client and not the connection, so it never keeps the connection reachable. The `Connection` holds the client, but the client does not point back to the connection, so collection can still happen. I still keep the `WeakHashMap`, now mapping each connection to its `Cleaner.Cleanable`, because `disconnect` needs to find the cleanable by connection. It calls `clean()`, which stops the client immediately and deregisters it. `Cleanable.clean()` runs the action at most once, so a disconnected connection that is later collected is not stopped a second time. A connection that is not in the map leads to no action, as before. Whether `Connection` uses identity equality for the map keys still needs a look.

One thing changes when a connection is abandoned: `stop()` runs on the cleaner's thread, and any exception it throws is not seen by the caller. The class Javadoc should now say the client is stopped, not just let go of.

Tests should cover three cases, using a mocked `HttpClient`. Disconnect stops the client exactly once, even after the connection is later dropped and collected. An abandoned connection has `stop()` called after GC, checked with a wait and retry. Disconnecting an unknown connection does nothing.